The formula info page doesn't behave like a normal support-library fragment. Its view creation and resume hooks have unclear names, so its layout and text may never appear or refresh. It should inflate its layout, read its section number from its arguments, and refresh its info each time it resumes.

Today the fragment overrides a method `k(LayoutInflater, ViewGroup)`. It reads `section_number` from an unclear field `l`, discards the result, then inflates `fragment_in` and looks up `bodyText`. A method `l()` sets an unclear flag `K` to true and calls `updateInfo`. The support `Fragment` calls neither name. Its hooks are `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onResume()`, so these overrides probably don't compile, or never run.

I'll rename them to the real callbacks and read the section number through `getArguments()`. In `onResume` I'll call `super.onResume()` rather than setting the flag myself. The superclass tracks its own resumed state and probably complains if `super` isn't called.

`FDFragment` needs the same rework, and the page adapter has to supply the arguments. Otherwise `getArguments()` would be null.

A test should host the fragment in the pager and check two things: `bodyView` is set after the view is created, and `updateInfo` runs on every resume.